The ConfigurableDialog builder and dialog methods are named for things they don't do. A call named setTitleResource takes a whole layout id, and setImageResource is used to set the dialog's width and height. On the dialog itself, setImageResource hides a view. Call sites in the sharing screens read as if they set titles and images, which misleads anyone maintaining them. The names should say what the calls actually do.

In showStopConfirmDia and showDialogTip, the builder gets a layout resource id through setTitleResource. It then gets a pixel width (320 times mDensity) and WRAP_CONTENT through setImageResource. After create(), setImageResource(R.id.iv_message, View.GONE) hides the message image. None of these calls does what its name says, which is why the dialog code is hard to follow. I'm renaming them to setLayout, setSize and setViewVisibility. I'm not adding new methods next to the old names, because keeping both would leave the confusing names available. Behaviour stays the same: same layout ids, same size arguments, same view hidden, same click handlers.

The rename has to land at every call site at the same moment, or the build breaks. ShareWithQRCodeDetailActivity, ShareWithFamilyActivity, ShareIpcActivity and IvyShareIpcActivity all use these calls, and so probably do others I still need to search for. ConfigurableDialog itself must also be updated. A test should check three things: setLayout inflates the given layout, setSize applies the given width and height to the window, and setViewVisibility(id, View.GONE) hides that view.